Several screens each keep their own Adivery listener field and repeat an onDestroy override just to unregister the interstitial listener they add in onCreate, on top of the one the base screen already tracks. This copied bookkeeping is easy to get wrong or forget in a new screen, leaving a closed screen reacting to later ads. Every listener a screen adds should be released automatically when that screen is destroyed.

Right now MyBaseActivity holds a single private adListener, registers it in adiveryListener() and removes it in its own onDestroy. SedaKeshiActivity, SametMosavatActivity, NewspaperActivity and ClassRoomActivity each declare another private adListener, register it with Adivery.addGlobalListener in onCreate, and override onDestroy only to call Adivery.removeGlobalListener before super.onDestroy(). It works as long as every screen remembers both halves, but a single base field cannot track more than one listener, so each subclass carries its own copy.

I'll give the base screen a list of listeners and a protected helper that records a listener and registers it globally. Its onDestroy then removes each one before releasing the wake lock. The base's own listener goes through the same helper, and each subclass calls it instead of Adivery directly, dropping its field, its onDestroy override and, where unused, the Adivery import. I prefer this to a protected single field, which would still allow only one listener per screen. A test should confirm that once a screen is destroyed, closing an interstitial no longer makes it start FirstActivity or finish, and that the base listener and the screen's listener are both gone.